The initials-building code in ConsultViewAdapter misspells its local variable as "acronymn" and uses capitalised local names (Initials, First, Last), which break Java naming conventions. This makes the code harder to read and search. Tidy up the names without changing behaviour.

Inside ConsultViewAdapter, the block that builds the initials badge asks VersionController.getInitialsFromFullname for the initials of item.getApp_name(). It stores them in a local called "acronymn". If the string is longer than 2 characters, it splits it into a char array named Initials, takes First and Last, joins them, and sets initials_txt. Otherwise it sets the string unchanged. The whole thing sits in a try/catch. The spelling "acronymn" is simply wrong, and the capitalised locals read like type names, which is confusing next to real classes.

I will rename everything in place: acronymn becomes acronym, and Initials, First, Last become initials, first, last. I am not restructuring the logic, for example by merging the two setText branches, because the aim is a pure rename that is easy to review. All of these names are local to this block, so nothing outside it needs to change. The one thing to check is that the new lowercase "initials" does not shadow a field with the same name that the surrounding code relies on. The view is called initials_txt, so there is probably no clash, but I will confirm. A test should still show "ABCD" rendering as "AD" and a two-letter or shorter string rendering unchanged.